When a favorite or unfavorite request comes back with a non-zero or missing status, the item view handles it with its own copy of the "undo the toggle and show an error" logic, and that copy exists twice: once for detail pages and once for list rows. A network failure goes through a separate failure path. These copies can drift apart, so a rejected request and a failed request may leave the favorite flag, count and icon in different states. A failed status should be treated exactly like a failed request everywhere. Success behaviour should stay as it is.

Right now `onSuccessJson` in the favorite listener first branches on `mIsDetailView`. On a detail page, a zero status toasts `unsubscribe` or `collect` and calls `favoriteChangeIcon()`. A non-zero status toasts `unsubscribe_error` or `collect_error`, flips `favorite_flag` back, adjusts `favorite_num` and refreshes the icon. On a list row, only the failure case does anything, and it repeats the same error toast and revert block. It also quietly treats a null status as failure. The detail branch also guards against null and treats it as failure.

The revert logic is really "the request failed", and the listener already has a path for that: `onFail()`. I'd rather route a bad status there than keep two hand-copied blocks, or fold them into a new helper that would sit next to `onFail` doing the same job. So I read `JMStatus` once, before branching. If it is null or its code is not 0, I call `onFail()`. Otherwise, on a detail page only, I toast by `favorite_flag` and call `favoriteChangeIcon()`. List rows still do nothing on success, because the animation message has already updated them. Checking null up front also keeps a null status a failure in the detail branch.

This only holds if `onFail()` really matches what the removed blocks did for both view kinds. It needs to show the right error string based on `favorite_flag`, restore the flag and count, and call `favoriteChangeIcon()`. I still need to check its body. If it differs per view, for example by toasting only on detail, or if it touches anything extra, I have to reconcile that in `onFail` itself. Calling it directly from inside the listener should be fine as long as it does not depend on a network error object.

A test should cover both view kinds with three statuses. With status code 0, a detail page toasts and updates the icon, and a list row stays unchanged. With a non-zero code, both view kinds revert the flag, count and icon exactly as a network failure does. With a null status, both behave the same way as with a non-zero code.